The resource helper methods for fetching a string or a colour carry names ending in a bare "2" (getString2, getColor2). Nothing in the name says how they differ from any other way of getting a string or colour, so anyone reading the PVP room screen, dialogs or login code has to open the helper to understand them. We want these lookups to have self-explanatory names, used the same way at every call site across the app, with exactly the same text and colours on screen as today. No visible behaviour should change.

Today the PVP room activity calls ResourceUtils.getString2 and ResourceUtils.getColor2 throughout. They build the round label, the player label before a count such as "(2/4)", the rank limit text, the anonymous and regular record lines, and the system messages for players entering and leaving. getColor2 styles the ready button in its cancel state and the emoji picker's divider and normal colour. The code does what it should. The problem is the names: a trailing "2" tells a reader nothing about what sets these helpers apart.

I will rename the pair to getAppString and getAppColor. The new names describe them as app-level lookups, which is probably what the helpers do. I will check the helper body before relying on that wording. Every call passes only a resource id and uses the result directly, so the rename is mechanical and the arguments stay the same. The concatenations stay as they are, for example the round number plus a space plus the round label, and the rank label plus ">" plus the limit. So do the ThemeColors.getOnColor() arguments next to the colour calls.

I could keep the old names as deprecated forwarders and move callers over gradually. That would leave two spellings of one operation in the codebase, and the vague name would linger. The call sites are plain and easy to find, so I prefer to rename the helpers and update every caller at once. Then the build flags any caller I missed instead of letting it keep using the old name.

The rename is not limited to this activity. The PVP invite receive dialog uses the same helpers for its round and rank text, and it switches between the red and right colours depending on the user's rank. The post comment dialog uses them for the emoji picker colours, the reply prefix and the reply hints. The minesweeper result dialog uses them for chart colours, the share text, the saved-state styling and the "calculating" placeholder. The login activity uses them for the agreement checkbox tint and the login error toast. Further files probably call them as well, so I will search the whole project for both old names. ResourceUtils itself needs the renamed declarations. I also need to check whether any Kotlin code, reflection or documentation refers to the old names.

The edge cases are mostly about not changing behaviour by accident. The rename must not touch any resource id. The ready button still uses the background, press and light colours in its cancel state. The limit rank text still appears only when limitRank is greater than zero. The anonymous record line still shows "?/?" and "?". The toast on room entry and the chat line on exit still read the same. I am changing only names, so an argument swap is the mistake to watch for. The emoji picker calls in the activity and in the comment dialog come in a different order, so I need to edit each one in place and not copy one over the other.

For verification, the main check is that the project builds with no remaining reference to getString2 or getColor2. If there is a unit or instrumentation test around ResourceUtils, it should assert that getAppString and getAppColor return the same values the old methods returned for a known string and colour id. A quick manual pass over the PVP room screen is also worth doing: the ready and cancel states, an anonymous room and a rank-limited room, to confirm the text and colours look unchanged.